The question-asking model still uses the old request vocabulary. The question-classification call takes siteId, client, token and time, and the ask call takes question name, subjects, source and classroom fields. The backend now expects a key, a sign, a timestamp and a different set of question fields. Because every argument is a plain string, callers cannot tell from the signatures what to pass where. The parameters should use the current API's names, matching the other models, so that presenters can fill them in correctly.

Both methods in PutQuestionModel forward their strings to RetrofitUtil.getDemoApi() in the same order they receive them, then apply the io/main-thread schedulers. The behaviour is positional, so the parameter names are only documentation, and right now that documentation is wrong. getQuestionDetailData takes siteId, client, token and time, but the endpoint now wants key, sign, timestamp and a teacher id. putQuestion's twelve parameters describe an older question form (questionName, questionCata, zySubjects, classroomId and so on), while the request now carries privacy, typeId, teacherId, context, imageStr, userId, packageId, courseId and catalogId after the three common values. FeedBackModel, QuestionDetailModel and AllReplyModel are moving to key, sign, timestamp at the same time, so this file should follow.

I'm keeping this a rename and not wrapping the twelve strings in a request object. That would be sturdier, but every neighbouring model uses positional forwarding, and a one-off shape here would be inconsistent. The trailing two nulls passed to putQuestion stay as they are. Whether they should be settable is a separate question that still needs a look. The comment on updateImg should say key, sign or timestamp so it uses the same vocabulary.

Since twelve strings swap silently, what matters is that the names line up with the order declared on the demo API's putQuestion and getQuestionClassification. I need to check that interface, and every presenter calling these methods, so each caller passes values in the new meaning. A test should mock the API and capture arguments. It should check that teacherId lands fourth in the classification call, and that each of the twelve putQuestion values reaches its matching position, with the last two null.